The ObjectBox entity metadata and cursor classes under the candleapp db model packages refer to their cursor-factory and id-getter contracts through the opaque names `a` and `b` from package `b3`. That makes the code hard to read. It also ties the code to names that the ObjectBox library does not publish. They should point to the library's own internal cursor-factory and id-getter interfaces, so the entities build and read clearly.

Right now MarketWatchDb_ imports `b3.a` and `b3.b`. It declares `__CURSOR_FACTORY` as type `a`, returns `a` from `getCursorFactory()` and `b` from `getIdGetter()`, and `MarketWatchDbIdGetter implements b`. `MarketWatchDbCursor.Factory` implements `a` as well. The purpose of each type is unclear from those names. From how they are used (a `createCursor(Transaction, long, BoxStore)` method and a `getId(entity)` method), they are plainly ObjectBox's `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Since `EntityInfo` comes from `io.objectbox`, its overridden methods probably expect those real types. I'll swap the imports and type references to them rather than add local aliases or wrapper interfaces, which would just carry the confusion forward.

The same substitution has to happen consistently everywhere: AdsDb_, CandleNerkhSymbolDb_, SymbolDb_ and their cursor factories, UserDbCursor's Factory, and probably other entities too. A leftover `b3` reference would keep one class out of step with the rest. The id getters keep their existing logic: AdsDb still returns `advertisementId`, and SymbolDb still keys on `symbolId`. A useful check is a compile plus a box round-trip (put then get by id) for each entity. That confirms the factories and id getters are wired through the library interfaces.